When a Panel serves as a cell template in a grid, the cells built from it, and sometimes the template itself, show their child labels with zero size. The copies share the template's layout manager. Each copied cell and the template must keep a working layout of the same kind and settings, so every cell shows its children. This has to hold for the default layout and for box layouts.

Today Panel.getCopy hands the copy the very same LayoutManager object that the source JPanel holds. After that, the property loop copies every property, "layout" included. But a layout manager keeps per-container state. A BorderLayout remembers which component sits at North or Center. A BoxLayout is tied to one target container. A TableLayout probably tracks its own cells. Sharing one instance across the template and all its copies means the last panel to add components owns the layout's state. The other panels then lay their children out at zero width or height. A BoxLayout even refuses to serve a container it was not built for. So getCopy has to build a fresh layout of the same type with the same settings. For TableLayout that means columns, rows and both gaps. For BorderLayout it means the gaps, and for BoxLayout the axis, bound to the copy's own panel. The new layout goes in through setProperty("layout", …), and "layout" is skipped in the general property loop so the shared one doesn't overwrite it. Layout types outside these three still get the same instance, which is worth a later look.

The test builds a grid whose cell template has a North-anchored label and a plain label. It runs once with the default layout and once with a y-axis box layout. It sizes the panels and lays them out recursively. Then it asserts that every real cell and the template have two components, each with positive width and height.